The layout code in OptionPickerPopup builds its LayoutParams with bare numbers such as -1 for the width and height of the cancel and confirm buttons and of the option list. Readers have to know that -1 means MATCH_PARENT, or rely on a nearby comment, to follow the sizing. The same habit appears in other views across the settings and contacts screens. Replace these magic numbers with the named Android constants so the layout intent can be read directly, without changing how anything is sized or placed.

OptionPickerPopup builds four LinearLayout.LayoutParams. The cancel and confirm buttons get (-1, -1) and a weight of 0.5, so they split the row. The option list is created in two places with a width of -1 and a height of options.length() times dpToPx(IconRow.rowHeightDp). The -1 is Android's MATCH_PARENT. The code only works because a reader recognises the sentinel value, and the existing comment over the buttons has to spell it out.

I'm swapping every bare -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so sizing and weights behave exactly as before. The computed list height stays a pixel value, because that argument is a real size and not a sentinel. I'm using the LinearLayout-qualified name instead of ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the params type being built. The sibling views do the same with FrameLayout.LayoutParams.

This is part of a broader sweep. TriplePickerSettingView, ChatSettingsView, BlockedContactsView and EditFieldView get the same treatment. In some of those, raw gravity integers like 8388627 also become Gravity.START | Gravity.CENTER_VERTICAL, and the file needs a Gravity import. In this file only the size arguments need touching. Nothing here should change behaviour, so the main check is that the popup still lays out its two equal buttons and a non-scrolling list of the expected height. A layout test that measures both buttons at equal widths and checks the list height equals row count times row height would confirm nothing moved.